The screen classes hold the shared AssetManager under names that are confusing and don't agree with each other. LevelSelectScreen, HomeScreen and LoadingScreen call it `game`, which reads as if it were the Game object. PuzzleScreen calls it `atlas`, which suggests a texture atlas. Anyone reading the code has to work out each time that all of these are the same asset manager passed from screen to screen. We want one clear, consistent name for this field and constructor parameter on every screen. Nothing visible to the player changes; the goal is code that is easier to read and maintain.

Today LevelSelectScreen keeps the AssetManager in a public field called `game` and takes it through a constructor parameter of the same name. It passes that field to every WidgetFactory.addImage call: the background, the header's transparent strip, the back button, and each level cell. It also hands it to the new HomeScreen and PuzzleScreen it creates during transitions. The trouble is the name. The class also refers to the static `Game` class constantly (Game.width, Game.assetPath, Game.host), so a field called `game` that is actually an AssetManager is easy to misread. HomeScreen and LoadingScreen use the same name, and PuzzleScreen calls the same object `atlas`. Two names for one concept across four screens is the real problem.

I'll settle on `assets` everywhere. It says what the object is without implying it is the game or a texture atlas. I could leave the fields alone and only add comments, or rename only the public fields and keep the parameter names. Either would leave the inconsistency half-fixed. A full rename of field, parameter and every use is mechanical, and the compiler catches anything missed.

In this file that means renaming the field and constructor parameter, and updating the `this.assets = assets` assignment. It also means updating the uses that follow: three addImage calls in the setup and header area, the per-level addImage that builds the "btnunlock.png" cells, and the three setScreen calls. Two of those go back to HomeScreen (from the header listener and from the later fade-out transition) and one goes to PuzzleScreen. The same rename has to happen together in HomeScreen, PuzzleScreen and LoadingScreen, including LoadingScreen's load, finishLoading, update and getProgress calls. The field is public on LevelSelectScreen, HomeScreen and PuzzleScreen, so other code might read `.game` or `.atlas` directly. I need to search for external references before calling this done.

One edge case matters: anonymous inner classes. The Runnables inside the stage actions reference the outer field by its simple name. After the rename they must resolve to the outer `LevelSelectScreen.this.assets`, not to some other local or to the static `Game`. I'll check that no local variable named `assets` shadows the field in those listeners. Behavior should be identical. The unlocked/locked touchable logic, the fade timings and the `transitioning` flag are all untouched.

There is nothing new to unit-test because behavior is unchanged. The meaningful check is that the project compiles. After that, a quick run through the flow is enough: loading, home, level select, a level, and back. It should show the same textures loading and the same screens appearing. If there is any test constructing these screens with a mock AssetManager, it should keep passing without modification apart from field-name references.